The My Teams screen sends a bearer token to the teams endpoint for cricket, football and kabaddi that is not the token the user got at login. Other screens use various token getters too (getToken, getUser().getToken(), getApiToken, getJwt). The result is that the team list may fail to authorize. Every authenticated call should carry the login token, so that saved teams load the same way for all three sports.

In MyteamsFragment, the sport preference decides which client and endpoint build the call. For CRICKET it calls getmyteams on matchapi, for FOOTBALL footballgetallcreatedteams, and for KABADDI kabaddigetallcreatedteams. All three build the Authorization header from userSharedPreferences.getToken(). That value is probably not the token the backend issues at login. Across the app, different screens pull the bearer from different getters, which suggests that whichever one happens to be stale or empty makes the request fail. The fix is to send getLogintoken() in all three branches. I keep everything else in the call as it is: the content type, the unique id, the match id and Constants.appversion.

I could add a fallback, trying getToken and then the login token, but that would keep the inconsistency around. A single source is clearer. The same replacement has to happen in the other screens: the player stats screens for each sport, the team update and edit screens, clone preview, and the football expert view dialog. The else branch for a null or unknown sport stays untouched, and its comment says it enqueues nothing. A test should check that each sport branch puts "Bearer " plus the stored login token into the header. It should also cover a missing login token, which probably yields "Bearer null" and still needs a look.